When an operator opens a read-only look at someone else's account, the overlay shows their view but not who the person is. It should show their name and role, plus their public key in a short npub form. That way the operator can be sure whose account they are looking at.

In the viewing path, PrincipalHomeScreen calls only api.view(). The comment says `me` and `looks` are fetched only for the operator's own account. So nothing loads the viewed person's record, and the overlay has no label, role or pubkey to show. The fix is to also call api.me() in the viewing branch, inside the same try block, so one error message covers both reads. The view token already scopes api.me() to the viewed principal. `looks` still belongs only to the operator's own path. The overlay then needs to show a "label · role" line and a shortened npub. The npub is probably the hex pubkey encoded as bech32 and then cut in the middle.

To test this, the fake /api/principal/me response in ViewAsTest needs a label, a role and a pubkey. I'll use a well-known hex key, kept as a constant, and assert "Dana Reyes · client" and the exact shortened npub "npub10xlxvlhemja…vqpkge6d". That pins down both the header text and the encoding and shortening. The existing test, which checks that every principal call carries the view token, should still pass with the extra me() call.